In 宅基地勾绘 with 调整边长 turned on, a saved plot can change when it should not. I open the length tool, tap next to an edge of the saved polygon so that edge is picked, cancel the length dialog, and switch the length tool off. If I then long-press and drag to draw a new point, the saved plot's text on the map no longer matches what it was, so the plot has been altered. Once the adjust tool is closed, drawing should only add new geometry and leave the saved plot exactly as it was.

The plot-area manager tracks what the user is holding in POINTIN, and the code that tears down an adjust tool already resets it to DEFAULT. That reset only happens inside a conditional branch, which is meant for the case where a vertex was selected. With 调整边长 or the angle tool, the user picks an edge and never a point. The branch is then probably skipped, and POINTIN keeps whatever value the edge pick left behind. The next long-press-drag in drawing mode probably reads that leftover state and acts on the saved polygon instead of starting a fresh point. That matches the symptom.

The tear-down block appears in two places in ConfigZjdCompPlotAreaMgr with the same shape, and both need the fix. I could try to reset POINTIN in the edge-picking path itself, or in the dialog's cancel handler. But leaving the tool is the one spot every route passes through: cancel, confirm, or simply toggling the button off. The comment below it already says this is where the adjust tool's listener on the line layer is dropped. So I will add an unconditional POINTIN = DEFAULT right after the existing conditional, in both copies, with a short comment saying that picking only an edge during length or angle adjustment also has to be reset. The existing conditional reset then becomes redundant. It is harmless, though, and leaving it keeps the change small.

One thing to check is whether anything after the tear-down relies on POINTIN keeping a value across a tool exit. From the surrounding comment the block is meant to return the mapper to a clean state, so probably nothing does. It is still worth a look at the readers of POINTIN in the drawing touch handler.

The test has to reproduce the whole gesture sequence through real touch events. It turns on PlotConfig.need_adjust_length and restores it in a finally, so no other test inherits the flag. It logs in and builds a ConfigTaskInfo and a ConfigTaskTuban whose TaskFields carry an id and a small square MULTIPOLYGON for tb_zjd. It shows the manager returned by getConfigZjdPlotAreaMgr, which is probably the Comp subclass, and loads the data. It centres and zooms the map on the square, then steps through next-step, the tool panel and the adjust-length button. To pick an edge without hitting a vertex, I tap the middle of the south edge shifted a few pixels down. That lands just outside the polygon, so the edge is chosen rather than the interior. I then tap "取消" on the latest dialog and toggle the length button off.

For the draw, I need a long press followed by a drag. The touch helper dispatches DOWN and MOVE events that share one down time, with the first MOVE 600 ms after DOWN at the same spot so it counts as a long press. The drag then ends just outside the square's south edge, which is close enough to the saved geometry that stale state would act on it. The helper idles the main looper after each event so handlers run in order.

For the assertion, I capture the map's text snapshot just after entering length mode and again after the draw. Every saved entry must still be present in the later list, and I remove matches one at a time so duplicate labels are counted properly. New labels from the drawn point are allowed. Changed or missing labels from the saved plot fail the test, and the message shows both lists.